SaveResultObserver implements an observer type with unclear names (ug.o_2, wg.c_2, and methods a() and b()). Other code now works with standard RxJava 3 observers, so it should be a proper RxJava 3 Observer<Boolean>. Its callback behaviour should stay exactly as it is now.

SaveResultObserver implements ug.o_2<Boolean>. Its completion method is a(), which calls callback(true). Its value method is b(success), which does nothing. onSubscribe takes a wg.c_2. Its onError reports false to the callback first and then logs only the message, according to the doc comment. Other observers, such as ChangePasswordCallback and ForgetPasswordResetCallback, are moving to io.reactivex.rxjava3.core.Observer and Disposable. FlatMapObservable is moving to Observable, Single and Function. So this class has to follow, or it will no longer fit the sources that feed it.

I keep the shape of the class and only map the names. a() becomes onComplete, b becomes onNext, and c_2 becomes Disposable. I leave onError as it is and update the doc comment so it names the new methods. A test should check three things: onNext(true) or onNext(false) does not invoke the callback, onComplete invokes callback(true), and an error invokes callback(false). Whoever subscribes this observer probably needs a look, to confirm it now hands it to an RxJava 3 source.